Submitting insurance claim photos doesn't actually upload any images. The request carries only a JSON text field describing the picked pictures, so the server never receives the image files. Each selected picture should reach the server as an actual file with its claim.

Right now the loop over mSelected builds one map per picture, keyed "pic0", "pic1" and so on in selection order, each mapping to a File made from getPathFromUri. The list of maps is then serialized with Gson into the "picInfo" text field. Gson turns a File into a JSON description, not its bytes, so the request to v1/insurance/insurancePolicyPic carries paths at most and no image content. The builder already supports file parts through addFile, so the fix belongs in the same loop.

For each selection I create the File once, put it in the map as before, and add it to the builder as a file part under the same "picN" key. That keeps the names consistent with the JSON field. I'm keeping "picInfo" because the endpoint may still read it, though that is worth confirming. If getPathFromUri returns null for some URIs, new File would throw, and that path still needs a look. A test should check that a request with N selections carries N file parts named pic0 through pic(N-1), and that "picInfo" is still present.